Two tests in the history screen's test class repeat the same setup word for word. Both sign in as nuomi_master, type a twelve-digit code one key at a time on the home page's number keyboard, confirm and verify it, and then get past the confirmation screen. Only the code differs. The key-by-key typing loop also duplicates a helper that already exists in the coupon verifier tests. I want this setup written once, so each test states only which code it verifies and what it checks about the record.

In freshCheckIsUndoneAfterPhoneCheck and storeCardConsumptionIsRefundedToTheHolder, the setup calls Home.open("nuomi_master", "Shop@2024"), taps "输入券码", loops over the code's characters tapping "code_" plus each one, taps "code_ok" and then "btn_verify", and ends with Home.pass(d.tap("确定")). The only difference is the code string, "223456789012" in one and "423456789012" in the other. CouponVerifierTest already has typeCode(Device, String), which runs exactly that character loop, but it is package-private. These tests live in the history package, so they cannot reach it.

I'll make typeCode public and import it statically here, the same way passPhoneCheck is already imported from FinanceTabActivityTest. I could copy the loop into this class, but that creates a second version of the keyboard-tap convention that has to be kept in step. On top of that, I'll add a small static helper here, verified(code), which signs in, types the code, verifies it, passes the confirmation, and returns the Device. The other tests in this class follow the same pattern of a helper that builds a Device, like history(...). Each test then starts at tapping "验券记录".

Widening typeCode means other packages can now depend on it, and I should check that nothing else already has a conflicting static import of that name. The order of taps has to stay exactly the same as before, because d.tap returns the device and calls are chained. In particular, Home.pass must still receive the result of tapping "确定". No new test is needed. The two existing tests should pass unchanged, and that confirms the helper behaves the same as the inline code it replaces.